The string-decoding call sites in ClassMetaobject fail to link. The bootstrap looks up the decoder by the name "1235402970", which is not the name of the decoder method, so `findStatic` throws. The bootstrap should resolve the actual static decoder method so call sites link and strings decode at runtime.

The bootstrap `_1195023003` in ClassMetaobject calls `lookup.findStatic(ClassMetaobject.class, "1235402970", ...)` with descriptor `(IJ)Ljava/lang/String;`. That name is a bare number, and a Java method name cannot start with a digit, so the lookup cannot find it. It throws `NoSuchMethodException`, which the bootstrap wraps, and linking the call site fails. The decoder is probably declared as `_1235402970`, following the same underscore-prefix convention as the bootstrap's own name. I still need to confirm that a static method with exactly that name and the `(IJ)String` signature exists in the class.

The fix is to change the string literal to the real method name and leave everything else alone. The `MutableCallSite` construction and the `asType(type)` adaptation are correct as they are. Resolving the method by reflection or through some other scheme would add more than this needs. Many other classes have the same stale-name problem and each needs its own correct target: some take the underscore prefix (where a leading minus becomes an underscore), others are named `decode`, `decrypt` or `decryptString`. A test should trigger ClassMetaobject's bootstrap and check that the call site links and returns a decoded string rather than throwing a RuntimeException.